Rotating the screen while the share dialog is open recreates the activity, which runs the database lookups again. Each of those lookups opens a cursor and never closes it, so cursors pile up with every restart. They should be released every time.

Each query method here gets a cursor from the database and reads from it. That covers reading the "version" column, checking whether a row exists before inserting into LAST_VERSION_TABLE, and setting the isnew or bookmarked flag. Each then calls close() on the helper, but the cursor itself is left open. Now the activity restores the selected tale after a restart, and the test recreates it, so these lookups run again. Leaked cursors accumulate and will probably draw finalizer warnings or worse.

The smallest fix is to call dbCursor.close() in each method just before the existing close(). Once the last read or insert is done, nothing else uses the cursor, and the methods have no early exits between the query and close(). A try/finally would also cover exceptions, but I keep to the existing structure. A test should recreate the activity and still find the share dialog working, with no cursor-leak complaints.